The returned-articles report routines declare and increment a counter, piAlmacen, that is never read. It adds noise next to the counter that actually numbers the TmpImp rows, and it is likely to trigger unused-variable warnings. I want it gone from both routines, with the generated report rows left exactly as they are. The same kind of dead counter in the sold-articles screen should get the same cleanup.

In FrmArtDevueltos there are two routines that walk the TmpW cursor and write one TmpImp row per article through gestorIMP.GrabaTmp. Both declare siguien, piAlmacen and piPresenta together, and both increment siguien and piAlmacen at the same point in the loop. Only siguien is passed to GrabaTmp as the row number. piAlmacen is incremented and then never used anywhere in the lines I can read. pcAlmacen is a separate formatted string, and it stays as it is. Because piAlmacen looks like it relates to the store, or almacén, column, it invites misreading. That is reason enough to drop it instead of repurposing it.

The fix is to remove the declaration and the increment in both routines. siguien, piPresenta, mofeTip and the GrabaTmp calls stay untouched, so row numbering still starts at 1 in family, subfamily, code order. FrmArtVendidos has the same pattern with piFichCont beside piLiCont in several routines, so I'll clean those up at the same time. The only risk is a read of piAlmacen that I've missed. The compiler will catch that, and a quick search in the file is worth doing too. The report contents should stay identical: same row numbers, same presentation padded to three digits. A regression check only needs to compare the TmpImp rows before and after.